Several game test setups place blocks with a bare literal 3 as the update-flags argument to setBlock, while neighbouring calls in the same suites already use Block.UPDATE_ALL. The mix makes the tests harder to read, and a reader has to remember what 3 means to see that neighbour and client updates are intended. The room-closing tests are the worst case: every setBlock there passes the literal. Every such call across the game tests should state the flag by name so the intent is obvious and consistent. The behaviour of the tests must not change.

In the room-closing tests, every setBlock call passes 3 as the flags argument. That covers the cold-wall shell of the box, the vents in several facings, both halves of the insulated door, the shaft passage on the X axis, the bare shaft on the Z axis, and the motor, passage and shaft chain. The infuser, ice and lorvevia tests have the same habit. Yet in those files some calls right beside them, the depot, the basin, the fluid tank and the pump, already pass Block.UPDATE_ALL. So the same meaning is written two ways, sometimes on adjacent lines.

The problem is readability, not a bug. In Minecraft, Block.UPDATE_ALL is the constant for flag value 3, which combines the neighbour-update flag and the client-update flag. Behaviour does not depend on the spelling, but it matters to a reader. Several tests rely on the neighbour updates. The lorvevia pipe setup even carries a comment that flag 3 sends shape updates to the neighbours so earlier pipes can join later ones. Door halves and kinetic chains likewise depend on neighbours seeing each other. Naming the flag makes that dependence visible without relying on the reader knowing the bit layout.

I am swapping the literal for the existing constant, not adding a helper such as a place-with-updates wrapper. The files already use Block.UPDATE_ALL, so following that pattern is the smallest consistent step. A wrapper would hide the flag altogether and would still leave the direct setBlock calls that already pass the constant. I am also not reviewing whether any call could use a narrower flag such as UPDATE_CLIENTS alone. That could change test behaviour, for example the door halves and pipe connections, and it is a separate question. The value stays the same everywhere.

There are some edge cases to watch. Block has to be imported in the room-closing file. The lines shown do not reveal its import list, so I need to check it, and the other three files already reference Block. In the lorvevia file, Block.updateFromNeighbourShapes sits inside the same setBlock call, so only the trailing argument changes there. Some calls use fully qualified names such as DirectionalAxisKineticBlock.AXIS_ALONG_FIRST_COORDINATE. I leave those as they are. A few wrapped lines get longer, and I should keep them within the project's line-length style.

Beyond the four files I am touching, a search for setBlock calls that end in a bare 3 across the rest of the game test sources is worth doing. Other suites probably have the same pattern, and the aim is that no literal remains. The comment that says "Flag 3" in the lorvevia pipe test still describes the behaviour correctly. I could reword it to name UPDATE_ALL, but it is not wrong.

No new test is needed, since nothing changes at runtime. The check is that the whole game test suite still compiles and passes unchanged. That includes the room-closing tests: the closed box, the open-air roof vent, the shaft passage keeping the room cold, the survival shaft placement, and the motor turning the shaft through the passage. It also includes the infuser, ice and compressor tests.